The game search screen still issues its keyword search through its own HTTP request helper and parameter type. Other screens are moving to one shared HTTP client and one shared request-parameter factory. Search should move with them, so the app has one way of building and sending requests. The request should still carry the keyword as "name", go to the configured search URL, and keep the loading indicator until results or the empty state are shown.

Today the search method builds its parameters with RequestHelper.getInstance().newParams(), puts the keyword under "name" and sends it with HttpRequest.send to SwitchInfo's search URL. A SearchResponseHandler receives the reply. That handler decides between showResults and showNoResults, and until one of them runs the loading icon and text stay visible. The screens around this one are switching to RequestFactory.getInstance().createParams(), loopj's RequestParams with put, and HttpClient.request. Search still uses the older helper and the webclient RequestParams type, so the request code is split.

I'll make search match the others. I'll swap the imports to HttpClient, loopj RequestParams and RequestFactory, and keep the URL and the "name" key as they are. The response side needs a callback type that HttpClient.request accepts. I'll call it SearchResultCallback. It probably needs to be written or adapted from SearchResponseHandler, and it must still call showResults or showNoResults so the loading state is always cleared. That includes the failure path, which still needs a look. I'm not adding a fallback to the old client; keeping two stacks is what this change is meant to end. A test should check that the search request goes to getSearchUrl() with "name" set to the keyword and any base parameters from createParams. It should also check that both the success and empty-result paths hide the loading views.